The network features (server setup, adding a server, and the active, pending and history result views) are missing from the main window's menu. The dialogs behind them need small shared helpers that the utility class does not offer yet, so they can't be wired in.

Today the utility class only helps with window placement, such as `applyWindowSettings` centring a window. The new dialogs need a few more things. They need to turn stored bytes into UTF-8 text or leave them raw, and to double single quotes when building an SQL text literal. They also need to show an id in hexadecimal while storing it in decimal. For `toDisplayString` I reuse the existing `toHex` rather than write a second converter, and trim the id first so stray whitespace from the database doesn't reach it. The licence-related calls have nothing to consult in this build, so they simply refuse with false, and callers must handle that refusal. `StandardCharsets` probably still needs an import, which I'll check.

`escapeQuotes` throws on null input, as does `decode` when text is asked for, and the dialogs may receive a null connection from `openConnection`, so those paths deserve a look. Tests should pin down that each quote is doubled, including adjacent quotes. They should check that `decode` returns the same array when text isn't asked for, that `toIdString` gives plain decimal, and that both licence calls return false.